Refreshing the location repeatedly, or having no location provider available, can make the "location failed" message appear twice or show up during a later, still-running refresh. Each refresh should report a failure at most once, and only for its own attempt.

Right now scheduleTimerForLocation overwrites timerForLocation with a fresh Timer without touching the previous one. The earlier timer keeps running, and when LOCATION_UPDATE_LIMIT expires it reports a timeout against the new refresh. Separately, when no provider is found, the else branch calls displayLocationFailed immediately. The timeout timer, probably scheduled earlier in that same flow, is still pending, so the failure appears a second time.

I cancel any existing timer before creating a new one in scheduleTimerForLocation, guarded by a null check because the first call has no timer yet. In the no-provider branch I call cancelTimerForLocation before displaying the failure. That method assumes the timer exists, so its comment needs widening beyond "only from the listener". I still need to confirm that scheduling really happens before this branch. Tests should check that a second refresh is not failed by the first timer, and that the no-provider case shows exactly one failure.